The AI translator screen's tests check that a translation appears and that errors are shown, but nothing covers what the user does with the result afterward. Copying the translated text to the clipboard, having it read aloud, and clearing the input so the old translation disappears are all untested, so a regression in any of them would go unnoticed. I want a test that translates a phrase, then verifies that copying puts the exact translation on the clipboard, that speaking sends it to text-to-speech, and that deleting the input removes the result.

The existing AiTranslatorScreenTest shows the screen through a helper, translates a phrase against what is probably a fake backend, and waits with rule.waitUntil for the expected text, such as "buenos días" or "Invalid translation request." appearing. The result card also has share, copy and speak buttons, and the input has a Delete control. None of these are exercised. That matters because copy and speak depend on Android services, ClipboardManager and TextToSpeech, which break quietly.

The simplest route is to find the buttons by content description, but the copy and speak buttons carry none. I could add descriptions in the screen code, but I want to keep this a test-only change. So I collect every node with hasClickAction and rely on the result card's share, copy and speak buttons being the last clickable nodes, in that order. Copy is then second to last and speak is last. This is fragile if the layout changes, so I explain the assumption in a comment. Delete does have a content description, so I use onNodeWithContentDescription("Delete") there.

The test waits until "buenos días" is present before it touches the buttons, because the node list has to include the result card. After clicking copy, it reads the primary clip from the activity's clipboard service and compares item 0's text to the translation exactly. For speech, Robolectric's ShadowTextToSpeech.getLastTextToSpeechInstance, through shadowOf, gives lastSpokenText. After Delete and waitForIdle, the test asserts that no node still shows the translation. That pins down that clearing the input also clears the result.